The login screen has no way to ask the server to send a sign-in OTP to the number the user enters, together with the country code they pick. Users must be able to start sign-in this way. The outcome needs a typed result carrying the server's login response, with readable messages for network failures and server errors.

The repository has resendOtp, which calls the api/login path with a LoginRequest that sets only the mobile number. Nothing sends the chosen country code. The view model is moving its LiveData from Result<Any> to concrete types, and its new login(phone, countryCode) entry point needs a repository call that returns Result<LoginResponse>. I am adding a repository login that reuses apiService.login and builds the LoginRequest positionally: mobile number first, four nulls, country code last. I keep the shape of resendOtp instead of changing its signature, because otpLogin and resend rely on how that request is filled.

Error handling follows resendOtp's pattern. UnknownHostException and other IOExceptions become "No Internet !!", SocketTimeoutException becomes "Request timed out", a non-successful response goes through CommonUtils.extractErrorFromErrorBody, and an empty body becomes "No data received". The SocketTimeoutException catch has to come before the IOException catch, since it is a subclass. Tests should check that the country code reaches the request and check each failure mapping.